The course player activities hold their cast-connection popup, settings popup and dialog listeners in fields whose names carry stray numeric suffixes, such as dlnaPopup3, dlnaPopup2, dlnaPopup4, moreSetPopup4 and dialogListener3. The numbers mean nothing and differ from one activity to the next for the same role. That makes the parallel player screens harder to read, compare and keep in step. The fields should have plain, consistent names across these activities, and runtime behaviour must not change at all: casting, popup reuse, error reporting and dismissal should work exactly as they do now.

In this activity the cast popup is a LeCastDlnaPopupWindow field called dlnaPopup3. showDlnaPopup builds it lazily when it is null. It wires an onDlnaConnect callback that starts the cast, shows the DLNA view with the drama name and dismisses the popup if it is showing, and it sets a dismiss listener. Then it shows and inits the popup and pauses local playback. The event handler calls onError on the popup when operate is 3 and the popup is non-null. quitDlna nulls the field so the next cast builds a fresh popup. The sibling field dlnaSetPopup has no suffix, so the "3" stands out, and it has no meaning I can find.

The fix is a plain rename to dlnaPopup here. The same role gets the same name in the other player activities: dlnaPopup2, dlnaPopup4 and dlnaPopup5 become dlnaPopup, moreSetPopup2 and moreSetPopup4 become moreSetPopup, and dialogListener2/3 and moreSetListener3 drop their digits. I could instead pull the popup handling into BasePlayerActivity, since these activities repeat nearly identical lazy-create, show, onError and null-on-quit logic. That is a behavioural refactor with its own risk, though, and the callbacks differ per screen: one calls startDlnaCast plus showDlnaView, another calls syncCastState plus onCastStart. Consistent names first make a later extraction easier to judge.

Every reference has to move together: the declaration, the null check and construction, the reference inside the anonymous onDlnaConnect callback, setOnDismissListener, show and init, the onError guard, and the reset in quitDlna. The callback reads the field rather than a captured local, so it must be renamed too, or the code won't compile. I also need to check that dlnaPopup doesn't collide with an existing field, local or parameter in this class or its base class. A shadowing name would compile and quietly change which object gets dismissed or nulled. It's probably free, but I'll search before committing.

Behaviour should be unchanged, so the checks are about preserving it. The popup is built once and reused across repeated shows. The popup dismisses itself after connect. onError reaches the popup when operate is 3 and is skipped when the popup is null. After quitDlna the next show builds a new instance. A compile of all touched activities plus a manual cast-and-quit cycle should confirm this.